The logger's method names are confusing and inconsistent across the app. `Logger.v(...)` is used to get a tagged logger, even though `v` reads like "verbose". `a(...)` is used for ordinary debug messages, and `q(...)` for verbose ones. Some places already use `Logger.tag(...)` to get a tagged logger, and others use `v(...)` for the same thing. I want every call site, including the transcoder's heavy logging, to use one clear, conventional vocabulary: `tag` for tagging and `d`/`v` for debug and verbose. That way a reader can tell from the call what each log line is and at what level it is emitted.

In the transcoder, every diagnostic line has the same shape: `Logger.v("TRANSCODER").log(...)` with a message and, in some lines, format arguments. This covers the audio and video decoder and encoder callbacks, the end-of-stream signalling, the seek to the trim start or loop point, the audio and video mux paths, and the progress report in `reportProgress`. Here `v("TRANSCODER")` is not a verbose log call. It returns a logger bound to the tag, and `.log` on that object writes the line.

The underlying problem is the logger's naming. Elsewhere in the project the same single-letter names mean different things. `Logger.v("FollowCount").a(...)` tags with `v` and logs with `a`. The face similarity code logs a verbose timing with `.q(...)`. `CreationViewModel` already uses `Logger.tag(TAG).a(...)`. So one concept, getting a tagged logger, is spelled two ways. Meanwhile `v`, the letter everyone reads as "verbose", is taken by the tagging role.

I am settling on `tag(...)` for tagging, `d(...)` for what `a` did, and `v(...)` for what `q` did. This frees `v` to mean verbose. I prefer this to keeping `v` as the tagger and merely adding aliases, because aliases would leave both spellings in circulation, and the ambiguity of `v` is the actual complaint. In this file only the tagging entry point changes. The `.log(...)` calls on the tagged logger stay as they are, and so do their format strings and arguments. I could also pull the repeated `"TRANSCODER"` string into a constant, as `CreationViewModel` does with `TAG`. That is a separate tidy-up, though, and I'd rather keep this rename purely mechanical so it is easy to review.

The output has to stay identical: same tag, same messages, same level, wherever `.log` resolves. One thing still needs a look is whether `Logger.v(String)` keeps an overload that returns a tagged logger once `v` becomes the verbose method. If both `v(tag): TaggedLogger` and `v(message, vararg args)` exist, a single-string call like `Logger.v("TRANSCODER")` could silently change meaning, or become ambiguous, at sites I miss. So I will convert every tag-style `v(...)` call, and make the compiler flag any leftovers, rather than relying on search alone. Messages built by concatenation or `$`-templates, such as the seek logs in `createVideoDecoder`, need no special handling because only the receiver changes.

Beyond this file, the same conversion has to happen everywhere the old names appear. That includes the follower view model and follow-count observer, the preview renderer, the main screen view model's remote-config logs, `SegmentWrapper`'s transition thumbnail logs, `CreationViewModel`'s remix and segment-deletion logs, and `FaceSimilarityProcessor`, where the `q` call becomes `v` and the `a` calls become `d`. The `Logger` class itself probably needs the renamed methods and the removal or deprecation of `a` and `q`. That should be checked alongside any other modules that call it.

As for tests, I want something that pins down three things. First, `Logger.tag(name)` yields a logger that emits under that exact tag. Second, `d` and `v` map to the debug and verbose levels that `a` and `q` used before. Third, the tagged logger's `.log` still produces the same formatted text. A build with the old names removed is the most reliable check that no call site was left behind.